The WebSocket client keeps reconnecting without limit after a dropped connection. It can also end up with overlapping reconnect attempts when failures and opens race across threads. Reconnects should stop once the configured retry limit is reached. A connection that does come up should cancel any pending retry and restore the full retry budget.

At the moment `onFailure` calls `reconnect()` for every failure whose message is not exactly "Canceled", so retries never give up. `onOpen` sets `connected` and resets `reconnectCount` with no synchronization. OkHttp probably invokes these listener callbacks on its own threads, while `reconnect()` may also run from the handler or other callers. `reconnectCount` and `connected` can therefore be read and written concurrently. I'll make `reconnect()` synchronized on the manager. In `onFailure` I'll check `reconnectCount < maxReconnects` under the same monitor before calling it. I'll also do the flag and counter updates in `onOpen` under that lock, so the check and the reset can't interleave.

`onOpen` should also call `handler.removeMessages(1)`. I'm assuming message 1 is the scheduled retry, which I still need to confirm against how `reconnect()` posts it. That way a retry queued before the socket came up won't open a second connection. A test should fail the socket repeatedly and check that attempts stop at `maxReconnects`. It should also check that "Canceled" never retries, and that after a successful open the count is back to zero and no queued retry fires.